The theatre tagger produces wrong structure. It takes an act heading to be any line whose first two words contain "jornada", "parte", "act", "reel" or "rollo" anywhere, so a stage direction like "[Aparte]" opens a new act. A new act closes only one div, so a scene still open inside the previous act leaves the act unclosed. And a closing div is always added at the end, even when the text has no headings at all. Act and scene divs should nest and close correctly, and only real act headings should count.

In eticineteatro each line's first word, plus the second if there is one, is glued together with no space, lowercased, and searched with indexOf for the act keywords. That is a plain substring test, so "[Aparte]" hits "parte", and any word containing "act" counts as well. I'll switch to a whole-word match on the first two words joined by a space, using a Unicode-aware (?U) regex. It allows jornada, parte, act with optional o/e/us, reel and rollo, each bounded by a non-word character or the start or end of the text. Brackets then count as boundaries, so "[Aparte]" fails while "Acto primero" and "Segunda parte" still pass. A keyword list checked against tokens would also work, but the regex keeps it to one condition with the same keywords.

For nesting, the act branch now closes the open scene first when contador_escenas is above zero, then resets that counter. The existing logic stays: the first act only opens a div, and each later act closes the open act. I'm assuming the scene branch increments contador_escenas and closes the previous scene, which I should check. At the end, the single unconditional "</div>" becomes two guarded closes: the scene if one is open, then the act if one is open. Carro goes between them only when an act follows. With no headings, nothing is appended.

Tests should cover text with no headings giving no div, "[Aparte]" staying a stage, and a second act containing a scene, with both divs closed on the switch and at the end. An expected preview row elsewhere probably gains an extra empty line from the added closing line, so that expectation needs updating.